The camera side of the app, and the bridge that answers the Flutter screens, need more from the shared WiFi utilities than they offer today. There is no way to ask whether the phone is on a given camera's network, whether the current network reaches the internet, or what address the camera's access point has. There is also no way to bind or unbind the app's traffic with control over internet-capable WiFi, or to record the user's reconnect, ownership and binding preferences. These should become simple static calls, so the camera flows can tell when the phone is on the camera's WiFi and route traffic to it.

The utility class already handles the core WiFi work. It checks whether the phone is on a particular device through isConnectedToDevice, and it drops a process binding through unbindWifiProcess, which resetNetwork wraps. The callers I'm wiring up expect a wider, camera-oriented set of entry points. The cheapest honest answer is to add thin methods that reuse that existing work rather than duplicating it. So the new connection check forwards to isConnectedToDevice, and the unbind call forwards to unbindWifiProcess.

Reachability is a new question. A camera's access point offers no internet, and the callers need to know whether the active network does. I'll ask ConnectivityManager for the capabilities of the active network and test for NET_CAPABILITY_INTERNET, returning false if the manager or the capabilities are null. When there is no active network, the capabilities lookup should come back null and the answer is false. I use the application instance rather than a passed context, because these are process-wide facts.

The camera's IP is the DHCP gateway the phone received from its access point. WifiManager.getDhcpInfo gives the gateway as an int in little-endian byte order, so the dotted string takes the low byte first. A gateway of 0, a null DhcpInfo or a null manager means there is no usable lease, so the caller's default IP comes back. That default is probably the camera's well-known address. I fetch WifiManager from the application context rather than an arbitrary one.

For binding, NetworkBinder already has bindWifiSyncFiltered. I'll pass the includeInternet flag straight through, so a caller can say whether a WiFi that does reach the internet still qualifies, instead of re-implementing the network selection here. The context parameter stays on the signature for symmetry with the other calls, even though the binder is a singleton. The three preferences are auto-reconnect, whether the app itself made the current camera link, and force-bind. I store them through SpUtils under private keys, so each setter is one line and the key names stay in one place. Whatever reads these values back still needs a look, to confirm it uses the same keys and honours them. Otherwise the setters have no effect.

A test should pin the gateway conversion, including the byte order, and the fallback to the default when the gateway is 0. It should check that reachability is false without the internet capability and true with it. It should also confirm that each setter leaves the expected boolean in preferences. The bridge tests that exercise these paths through the Flutter channel cover how callers use them.